Several fragments set the action bar title by first assigning the activity to a throwaway local such as appcompatactivity or appcompatactivity1, used once and then dropped. This is clutter that makes the title-setting code noisy. I want these spots tidied so each title is set in a single, direct statement, with the titles and the pages loaded kept as they are.

In the jokes fragment's switch, case 0 and case 2 each cast getActivity() to AppCompatActivity and store it in a local (appcompatactivity, appcompatactivity1), then call getSupportActionBar().setTitle on it once. The numbered suffix on the second local exists only so the two names don't clash within the switch's single scope, which shows the variable adds nothing. I'll inline the cast and call setTitle on it directly. The title strings and the Webview.loadUrl calls right after stay exactly the same.

This does not change behaviour. The cast and getSupportActionBar() run just as before, so if they can fail when the fragment is detached or there is no action bar, that risk is still there. A null-safe helper would be a separate change. The same one-shot local pattern exists in NonVeg_Jokes, Nepali_story_data and Nepali_Story, and I'll collapse those the same way. Agreement has a matching one-shot Toast variable. A check only needs to confirm that each screen still shows its title and loads its page.